The personal center cannot be exercised end to end under the Robolectric test suite. Avatar uploads always go to Qiniu's real upload hosts over HTTPS, so a local stub server cannot receive them. Also, returning from WeChat authorization is only noticed when a code came back, so a denied or cancelled binding is not handled. The screen should send uploads to a configured test server when one is set, and react to every WeChat answer.

In onResume the return from WeChat is detected by wxCode != null, and the token exchange runs only when BaseApp.wxStatus is 0. When the user refuses or cancels, WeChat probably returns no code, so that branch is skipped and wxCode is never cleared. WXEntryActivity replaces the pending marker 50 with the real errCode, so the status is a better signal. I branch when wxStatus is neither 50 nor 100, which I read as "an answer has arrived". Inside, I call getWeiXinAccessToken only when the status is 0 and a code exists, and I always reset wxCode. Anything else in that branch now also runs after a refusal, and I need to check it handles that. I also need to check whether 100 is the idle value everywhere else in the project.

The upload configuration uses AutoZone.autoZone, which resolves real Qiniu hosts over HTTPS. Faking the SDK would skip the upload code, so I let the app.server system property decide. When it is set, I use a FixedZone built from that URI's authority and turn HTTPS off, because the stub server speaks plain HTTP. When it is unset, production keeps AutoZone with HTTPS.

Tests should pin down a few behaviours. The avatar upload must reach the stub server. A WeChat approval must exchange the code once. A refusal must exchange nothing and leave wxCode null, so a later onResume does not repeat the exchange.